Several SDK version checks are written as bare API numbers, such as 23 and 24, and in other places magic literals stand in for named constants. Readers have to remember which Android release each number is. The wanted outcome is that every version gate reads as the named Android release it targets, with no change in behaviour, so the checks are easier to review and maintain.

In UpdateManager, two checks compare Build.VERSION.SDK_INT against raw integers. The install intent picks the download manager's content URI when the level is at least 24, and falls back to a file URI otherwise. startUpdate requests WRITE_EXTERNAL_STORAGE at runtime when the level is at least 23. The numbers are correct, but they are opaque. The comment next to the first check says "Android 7", and the reader has to connect that to 24 in their head. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so the comparisons, including the inclusive >=, behave exactly as before.

I'm doing the same sweep elsewhere: PermissionUtil's < 23 check, DeviceIdUtil's <= 25 check, which becomes N_MR1, and FloatingButton's 17 checks, which become JELLY_BEAN_MR1. This keeps the codebase consistent. Nothing is added at runtime, so the existing tests only need to keep passing. Any test should confirm that the URI choice and the permission prompt still switch at API 24 and API 23.